When loading the subscription products fails, the subscription dialog says nothing. It goes on as if the load succeeded and rebuilds its variants, usually from an empty product list. The dialog should show the load error and offer a retry, so users are not left with a blank or broken purchase screen.

For kind 1, SkuDetailsCallback stores the task on the SubscriptionsDialogModel and attaches an inline finish lambda. That lambda clears skuDetailsLoadTask and calls loadVariants no matter how the task ended. It never checks task.getError(), never checks whether the task was cancelled, and never clears the loading state.

There is already a finish path in CallbackHolder (kind 24) that does all of this. It clears the task reference, applies a state mutation that should end loading, and detaches onFinishCallback. If the task was cancelled, it stops there. Otherwise it rebuilds the variants when products exist. When there are no products, it emits an ErrorState that uses the error's own message, or "Error" with "Retry", if there is an error, and rebuilds the variants if there is none. So I point task.onFinishCallback at model.purchaseUpdateHandler instead of copying that logic into the lambda.

For this to work, CallbackHolder has to target SubscriptionsDialogModel and its skuDetailsLoadTask, getProducts and events members. StateMutation needs a kind 25 that clears loading. SubscriptionActivityHandler must show an error dialog when it receives an ErrorState.

Tests should check four things. A failed load with no products emits ErrorState. A cancelled load emits nothing. A successful load calls loadVariants. In every case the task reference ends up null and loading ends up false.